Callers reach the logged-in user through several overlapping routes on YApp: a session object, Companion helpers, a role entity, and a cached info accessor. The result is inconsistent and hard to follow. Consolidate access to the current user and login state so every screen uses one consistent surface.

This start page drives both the countdown redirect and the post-permission startup through YApp.session. It calls isLoggedIn to choose HomeFgm or LoginFgm. After permission is granted, it calls load(null) and then fetches info through getUser().loadInfo(). The session API is being reworked alongside this. Elsewhere, callers now read YApp.currentUser and YApp.loginUserInfo, and the login screen calls YApp.saveLoginUserId. That means session no longer exists in the form this file expects, so this file has to move to the new entry points.

From Java, I reach these members through YApp.UserSession. I use isLoggedIn for the redirect, saveLoginUserId(null) where load(null) used to be, and getCurrentUser().loadInfo() for the info fetch. I still need to check that saveLoginUserId(null) restores the persisted login the way load(null) did, rather than clearing it. If it clears it, isLoggedIn would always be false at startup. A test should show that a previously logged-in user reaches HomeFgm after the countdown, and that a fresh install reaches LoginFgm.